This base fragment for the sell flow's "upload existing draft" screen depends directly on Hilt's internal classes: the internal fragment component manager, the get-context fix flag, the internal view-model factory helpers and the internal component interfaces. Those packages are not a public contract and can change underneath us. The fragment should instead rely on the project's own equivalents, as the other sell-flow base fragments are doing. Behaviour must not change: the context wrapper is still built once, the get-context-fix result is still recorded, and inflated views still get the fragment-bound wrapper as their context.

Right now HiltInjectedFragment stores its wrapper in componentContext, typed as a plain android ContextWrapper. initializeComponentContext builds it only while the field is null, by calling FragmentComponentManager.createContextWrapper(super.getContext(), this) from dagger.hilt.android.internal.managers. It then sets contextRetrieved from FragmentGetContextFix.isFragmentGetContextFixDisabled, and getContext reads that flag. onGetLayoutInflater clones the inflater onto a second wrapper created from the inflater itself. Apart from the android ContextWrapper type, every one of these comes from Hilt's internal or flags packages, and that dependency is the thing to remove.

I will import the local managers, contexts, factories and injection packages, and I will construct a FragmentContextWrapper directly in both places. I could keep a createContextWrapper-style factory on the local FragmentComponentManager, but constructing the wrapper directly lets me give the field the concrete FragmentContextWrapper type, which is clearer for anything that reads componentContext. The sibling base fragments follow the same pattern. The get-context-fix check moves to ContextUtils.isGetContextFixDisabled. Its semantics must match the old flag exactly, because getContext's return value depends on contextRetrieved. One sibling calls ContextUtils.isFragmentContextWrapper at this spot instead, and that call needs a separate look.

The once-only guard stays as it is, so later attaches keep the first wrapper. The remaining uses in this file also need checking against the new classes: DefaultViewModelFactories, GeneratedComponentManager and Preconditions. The method names may differ, since one sibling now calls DefaultViewModelFactories.create. The import packages also differ between siblings, so I have to confirm which ones actually exist. A test should check three things: after attach, getContext returns the wrapper built from the attached context; contextRetrieved equals the fix-disabled result for that context; and a view inflated through onGetLayoutInflater has a FragmentContextWrapper bound to this fragment as its context.